The fragment classes hold throwaway locals that are returned or used once: newInstance builds a pageFragment only to return it, and font handling stores a Typeface in myTypeface only to pass it on. This adds noise across the fragments. The code should read more directly, with no change in behaviour.

In ListFragment, both newInstance overloads, the Screen one and the TabItem one, assign the new fragment to a local pageFragment and then return it. The font block builds myTypeface from Typeface.createFromAsset using getActivity().getAssets() and options.getFont(), then hands it to text.setTypeface. Neither local does anything a direct expression would not. I will return the constructor call directly and pass the createFromAsset result straight into setTypeface. The TextUtils.isEmpty guard stays as it is. So does the comment warning that a missing asset makes createFromAsset throw, since inlining does not change that.

The same pattern appears in ButtonFragment, VideoFragment, PagerFragment and GalleryFragment, so I will clean those up together. In VideoFragment I will also reuse the existing icon variable instead of calling findViewById a second time. Because this is a pure refactor, existing tests should keep passing. A check that newInstance still returns a fragment for each overload, and that the font is still applied, is enough.